Searching the timetable with an airline code typed in capitals, such as "IR", should narrow the arrivals list to that airline's flights, not empty it or leave it unfiltered. Travellers usually type codes the way boards print them, so this behaviour needs to be protected by a test.

Only the test class changes, so I am pinning down search behaviour rather than altering it. I still need to check how the search input's text is matched against flights, and whether case is normalised on both sides. If it is not, I will fix that in the activity or its filter. The test follows the pattern of its neighbours. It builds AirportTimetableActivity with "__fidsDomainCode" set to "THR" and "__fidsAirportName" set to "-". It takes the arrivals RecyclerView through page() and waits until that list has items, then records the count.

Next it calls openSearch(), sets "IR" on R.id.search_input, and waits until the count is strictly below the full count and still above zero. Both bounds matter. "Fewer" alone would pass if capitals matched nothing. "Some" alone would pass if the query were ignored. A two-letter query could also hit city names or other fields, and the strict upper bound still catches a filter that has no effect.